Several screens import the shared dialog classes under local aliases, and the aliases differ from file to file. Here DialogModel is CommonDialogModel and DialogLayoutType is DialogType, while elsewhere DialogModel is DialogData and CommonDialogFragment is CommonDialog. Searching for where a dialog class is used misses these sites, and readers must map each alias back to the real class. The dialog classes should be referred to by their real names everywhere.

In this activity, the network-error path builds its dialog with `CommonDialogModel(...)`, giving a button label, the `ic_dialog_fail` icon, a boolean flag and a one-button text. It then calls `StringConcat.createDialog(bundle, "type", DialogType.ONE_BUTTON, "model", dialogModel)`. Both names are only import aliases for `app.dialog.DialogModel` and `app.dialog.DialogLayoutType`. The aliases are not consistent across the app. `DialogModel` is also imported as `DialogData`, and `CommonDialogFragment` as `CommonDialog`. The settings screen uses the alias `DialogButtonType`, but for a different class, `DialogTypeEnum`. A plain text search for a class therefore misses these call sites, and the same class goes by different short names in different files.

I could pick one alias and use it everywhere, but nothing here seems to need an alias at all. I'll drop them and use the real names. Before I do, I need to confirm this file imports no other `DialogModel` or `DialogLayoutType`, because a second import with the same name would clash once the aliases go. Runtime behaviour should not change: the same constructor arguments, the same `ONE_BUTTON` value, and the same bundle keys are passed. The other screens that alias these dialog classes need the same treatment. A successful build is the main check. Beyond that, the error dialog should still appear with one button and should not be dismissible by back or an outside tap.